When the folder bottom sheet closes, the dismiss callback a caller sets is never run. Only a null check happens, so callers that rely on being told the sheet closed get nothing. Dismissing the sheet should run whatever dismiss callback has been set.

Right now onDismiss in FolderFragment only calls Objects.requireNonNull on dismissCallback and then hands off to super.onDismiss. The callback is checked for null and never invoked. On top of that, the field is typed as the concrete NoOpDismissCallback, so a caller can't even assign a real action to it. The no-op default is the only value it can hold. The Korean comment says it is the close callback and defaults to an action that does nothing, so invoking it is clearly what was meant.

I'll widen the field to Function0<Unit>, keep NoOpDismissCallback.INSTANCE as the default, and call invoke() before super.onDismiss. That keeps the order the current check has. If I only widened the type and kept the null check, a custom callback still wouldn't run. The same flaw shows up in SortBottomSheet, InputDialogFragment, ConfirmationDialogFragment's negative action, the cancel click action and NoteMenuSheet, so I'll fix those alongside this one. If NoOpDismissCallback is not already a Function0<Unit>, the field won't compile, so that type probably needs a look. A test should set a counting callback, dismiss the fragment, and check the callback ran exactly once. It should also check that the default no-op dismisses cleanly.